The open-app click handler in the feed still refers to the old AdContent type and its old accessor for ad info. AdContent has moved to a shared package and its info accessor has been renamed. The listener needs to follow both changes so it builds again, and tapping a feed ad to open its app should behave as before.

OpenAppClickListener imports AdContent from the content package. In onClick it gets the unique ad through adContent.getAdInfo().getUniqueAd(), and only when adContent is non-null. The AdContent type the rest of the feed now uses lives in the api package, and the sibling download listener and the providers class are switching their imports to api.AdContent as well. On that type the info accessor I need is getMutableInfo(). I'm keeping the rest of the method as it is: the null check, the instanceof FeedAd check and the feed-id lookup. The existing comment assumes the info object is non-null whenever adContent is present. That assumption should still hold under the new accessor, but I'll check it.

The click-report callback hands listener.adContent to ActionUtilities, so that path will only compile if the field's type matches the new AdContent. I still need to check other importers of the old content.AdContent. A test should confirm that a click with null adContent does nothing, and that a FeedAd reached through getMutableInfo still produces the expected feed id.